The Robolectric tests for the data screen repeat the same setup in almost every class. Each copies a long wait that checks the simple screen's generate button is visible, and each reaches drawer screens its own way. Some first switch from the simple screen to the data list, while the reports test and the version-screen test fire the drawer item straight from the simple screen. That is not the path a user takes, and it makes the tests fragile and inconsistent. The wanted outcome is one shared, consistent way to wait for the logger to load and to open a drawer screen. In the reports tests, picking a report type and generating it should read as a single step.

Right now `reportsScreen` in the reports tests opens the data activity and waits with `idleMainUntil` until the `SimpleModeFragment` shows `simple_generate_button`. It then calls `performIdentifierAction(R.id.reportsFragment)` on the `NavigationView` menu while the simple screen is still up. The device settings and new mission tests do the same wait, but they press `simple_to_advanced_button` before using the drawer. The version drawer test in the data screen tests waits on a command count and never leaves the simple screen. So the same navigation runs three ways, and the load check is pasted into five or so files along with the `SimpleModeFragment` and `NavigationView` imports.

I am putting two extension functions on `DataActivity` into the shared test helpers next to `openDataActivity` and `shown`. The first, `awaitLoaded`, holds the generate-button wait. The second, `openFromDrawer`, takes the user's real path: advanced button, idle, drawer item, idle. I prefer that over keeping each class's variant, because the path that skips the data list is the odd one out. Helpers on the activity also keep each screen builder down to a single `apply` expression. One thing changes with this: the reports tests will now pass through the data list first, so that path has to work for the reports item too. Once the helpers exist, the unused imports in each test can go.

Inside the reports tests, both tests click a type button, idle, and then press `generate_report_button`. I am folding that into a private `generate(activity, type)`. The callers keep their own follow-up waits: the CSV test waits until `open_button` is enabled, and the TRL test idles and then checks the version-2.04 dialog. The assertions stay as they are. The tests should still prove that the single CSV file is saved and that the 2.03 logger gets the exact dialog message.